The loan fragment class is named LoanFragment2, but the code already treats it as OBLoanFragment. Its toString prints that name, and several files import it under that alias. Callers should reach the fragment under one consistent name, so the naming stops drifting between files.

Right now the fragment data class is declared as LoanFragment2. Its own toString already reports "OBLoanFragment", and some files import it with an alias mapping LoanFragment2 to OBLoanFragment. In this file, the nested Fragments class of PaginatedLoanSnapshotFragment types its oBLoanFragment property as LoanFragment2 and builds it with LoanFragment2(reader). So the field name says one thing and the type says another. I would rather rename the class itself than spread the alias further, because an alias has to be repeated in every file and hides what the type is really called.

Here I change the property type and the reader call to OBLoanFragment, and I update the comment that says every Ob_loan must carry the fragment. The non-null assertion stays, so a null fragment read still throws NullPointerException. The class declaration and its Factory map/invoke also get renamed. Loan's Fragments, along with its reader object and the field that was named loanFragment2, move to the new name too, and the now-redundant aliases are dropped. Any remaining reference to LoanFragment2 across the project still needs a search. A test should parse a paginated snapshot and check that the fragment deserializes as before.